Every Koin-backed test class repeats the same three-step teardown: stop Koin, stop the stub server, clear the api.baseUrl property. If one copy drifts or misses a step, state leaks between tests. Teardown should be defined once, next to the shared startup helper, and every test class should use it.

Each test class starts its environment through the shared startAppKoin(server) helper in the stubs package. In its @After, though, each class calls stopKoin(), server.stop() and System.clearProperty("api.baseUrl") itself. AuthScreensTest, MembershipTest, BillsPaymentTest, AccountRepositoriesTest and the rest all hold that same block. Since startAppKoin owns the setup, the matching teardown belongs beside it. The obvious shape is a stopAppKoin(server) function in the stubs file. Each tearDown then becomes a single call, and each test file drops its org.koin.core.context.stopKoin import in favour of stubs.stopAppKoin.

I keep the order the same: Koin first, then the server, then the property. That way behaviour does not change. Anything else a test does in tearDown stays in that test and runs first, such as collectors.cancel() in MembershipTest, WalletScreensTest and ShoppingOrderScreensTest. No new test is needed, because the existing suites exercise the teardown on every run.